Opening the common web view screen crashes when the launching intent has no "url" or no "title" extra. A missing extra should count the same as an empty one: the screen opens and the field stays at its default. Right now one omitted value brings down the app.

In onCreate of CommonWebViewActivity I read the intent and call getStringExtra("url").isEmpty() and getStringExtra("title").isEmpty() directly. getStringExtra returns null when the key is absent, so any caller that leaves out either extra gets a NullPointerException before the screen loads. The check already means "leave the field alone when there is no value". That intent should hold for null as well as for "".

I'm switching both checks to TextUtils.isEmpty, which is true for null and for an empty string. That means adding the android.text.TextUtils import. I'm choosing it over a hand-written null-and-empty check because the sibling activities ProjectSupportWebActivity and WalletWebActivity have the same pattern, and I'm fixing them the same way so all three read alike. ProjectSupportWebActivity has a third check on "uuid" that needs the same fix. A test should start the activity once with no extras and once with empty strings, expect no crash in either case, and expect url and title to keep their defaults. It should also confirm that non-empty extras are still copied over.